The DSRP-side UMD check decides whether CDCVM is required and which settings source to use from a scope value that is not tied to the transaction being assessed. A transaction can therefore be judged against another scope's CVM rule and UMD generation mode. Both decisions should follow the scope of the transaction under assessment, so CONTACTLESS, DSRP and other scopes get the right reason.

Right now processDsrp calls the static com.sylatix.mchipengine.assessment.d.d.MChipEngine() three times, in two places. One call is the scope argument to credentialsManager.areUmdCredentialsSubjectToCvmFor(range, …). The other two drive the chain of conditionals that picks the settings: processQrcTransaction for CONTACTLESS, MChipEngine for DSRP, and processApdu for everything else. It is unclear what that static call returns. It has no link to the transaction parameter, so the scope it reports is probably not the one the assessed transaction carries. The same credentials can need CDCVM for one range and scope but not for another, so a wrong scope can add or drop the reason. The transaction already exposes its own scope through transaction.MChipEngine(), and I will use that in both places. The rest of the logic stays as it is. The reason is added only when the UMD mode is not ALWAYS_GENERATE_RANDOM_UMD, the credentials are subject to CVM, and CDCVM is not verified.

The same static scope read appears in onWaitingForAuthenticationTimedOut and onTransactionComplete. In onWaitingForAuthenticationTimedOut the byte reads that should come from conditions, tagBytes and conditionsOfUse also go through the static, so those assessors need the same fix. A test should run two transactions with different scopes through this assessor. It should check that the CVM lookup receives each transaction's own scope and that the settings source matches that scope, including the fallback for a scope that is neither CONTACTLESS nor DSRP.